The organic layouter leaves disconnected parts of a graph wherever the force simulation puts them. Separate components are not packed together by default, so a few single nodes or small pairs can end up spread across a drawing far larger than they need. Layouts that use group keys also leave extra edges in the graph after the run, so callers find more edges than they created. Grouped layouts of several components should also keep every node apart. By default, components should end up close together, and the graph's edge set should be exactly what the caller gave.

Right now the `OrganicLayouter` constructor installs the `PreprocessStage`, calls `setComponentLayouterEnabled(false)` and then mirrors the `EdgeDistributor` router. So every organic run treats the whole graph as one system. Nothing links separate components, so nothing pulls them together, and I expect repulsion to push them well apart. The inherited component stage exists to lay out each component on its own and pack the results, but this class turns it off.

The fix for the spread is to stop disabling the component stage in the constructor and leave it at its inherited default. I prefer that to adding cross-component attraction inside the simulation. Packing is already a separate stage, and making the force model stand in for it would change the behaviour of connected graphs as well. Callers who need the old behaviour can still turn the stage off themselves. The existing test that starts from `INIT_ORIGINAL` with a huge convergence threshold does need that. It checks that two single nodes stay exactly where they were placed, and a component stage would pack them side by side, so that test must disable the stage explicitly.

The edge leak comes from the undo of the hierarchy preparation. For each temporary edge in `edgeList` it only clears the bends, if the edge has any, and leaves the edge in the graph. Its own documentation says it "clears the bends of the temporary edges". After a grouped run the caller sees those helper edges next to its own. The undo step should remove each temporary edge that the graph still contains. The `contains` check matters because something else may already have removed an edge. The doc comment should then say that the temporary edges are removed.

Turning the component stage on also affects grouping. `GroupArranger` lays out each subgraph by calling `layouter.applyLayout(graph)`. That probably runs the full stage chain, component stage included, inside what is already one piece of an outer layout. Re-entering the stages there could repack nodes or hide parts of the graph from the core. Calling `doLayoutCore` runs only the simulation on the subgraph, which is what the arranger means to do. I still need to check whether any other code relies on `applyLayout` running the preprocessing inside the arranger.

Edge cases I want covered: only single nodes, a mix of pairs and a lone node, and a connected path whose edges already sit at the ideal length. The path case checks that packing does not move a single component far off. With group keys, nodes p and q sit in group G, and r and s lie outside. There are edges p–q, q–r and r–s, and q–r crosses the group border, so the preparation probably hides it or adds temporary edges for it. Five nodes stacked on one point with grouping on is the collapse case.

The tests should pin these down. For each of the three small graphs, the bounding box after layout stays under 400 in width and height and lies near the origin. For the group-key graph, run with the component stage off so that it cannot hide what the core leaves behind. Afterwards the graph has exactly three edges and contains each original one. For the stacked five nodes with `setUseGrouping(true)`, every pair of node centres ends up more than 1 apart.